The settings job test is brittle in two places. The "Report a Problem" check compares the full mailto data string, so it breaks when the URI is encoded differently. The "do not sell" persistence check relaunches without closing settings, so it does not reflect how a user actually leaves. Both checks should hold up.

Right now the report-a-problem check asserts that `mail.dataString` equals the whole mailto string. That ties the test to exactly how the intent's URI gets built. Any harmless change, such as adding query parameters or encoding the address another way, would fail the test even though the recipient is still correct. What matters is the address, so I compare `mail.data!!.schemeSpecificPart` with the help address instead. The action check stays on `Intent.ACTION_SENDTO`, so the mail flow is still covered. The `!!` makes a missing URI fail loudly rather than pass by accident. If the data ever gains a query part, the scheme-specific part would probably include it too, so this may still need revisiting later.

For the do-not-sell flow, the test taps `#dontsell_btn`, checks `Psm.getUspBoolean()`, and then calls `app.relaunch()` straight away. A real user would close settings first. Closing may also be when state gets committed or the screen gets torn down. So I tap `#close_btn` before relaunching. After reopening, the test should still find `#dontsell_btn` selected, which proves the opt-out survives a normal close and restart.